The splash screen's skip countdown is broken. With the user agreement already accepted, the label shows 跳过3 once and the screen moves on almost at once, instead of counting 3, 2, 1 over about three seconds. The splash should give its intended few seconds, counting down visibly and moving on exactly once, whether the countdown ends or the user taps skip.

In initView, when "Agreement" is set, the countdown is built with Flowable.intervalRange(0L, 1, 0, 1, TimeUnit.SECONDS). A count of 1 with no initial delay emits only 0, so the label reads 跳过3 and the range completes right after, calling jump(). The label formula 3 - it, and the existing comment, assume the values 0, 1 and 2. So the fix is a count of 3 with the same start, delay and period. That gives 跳过3, 跳过2 and 跳过1 a second apart, then completion. The existing dispose of countdownDisposable still guards against a second jump().

This class also has to keep compiling against the reworked BaseActivity. The binding is now reached through getDatabinding(), the toolbar through the baseToolbar property, and setStatusBar takes positional arguments. The base class is probably Java now, where Kotlin named arguments are not allowed. A test should drive the computation scheduler by hand and check the label text. It should also check that exactly one activity is started, Login or Home depending on "isLogin", whether by completion or by the skip click, and that the activity finishes.